The biorhythm screen (NhipSinhHoc) and its test refer to the charting library's types through short, unclear names such as a_2, b.c_2, b.b_2 and c.f, and call methods like a(...). This makes the chart code and the test hard to read and tie to achartengine's documented API. We want the activity and the test to use the library's public class and method names, with the chart drawn and tested exactly as now.

Today NhipSinhHoc keeps its chart in a field typed org.achartengine.a_2. It builds three series of type org.achartengine.b.c_2 named "Sức Khỏe", "Tình Cảm" and "Trí Tuệ", fills them with a(x, y), adds them to a b.b_2 dataset and styles them with c.f renderers through a(Color) and a(d.CIRCLE). The test's checkChart casts the first child of chart_container to a_2 and returns it, so the main test can measure it at 480 by 320. The names say nothing about their roles, so I read them as the library's view, series, multi-series dataset, series renderer and point style, and switch to GraphicalView, XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer and PointStyle, with add, addSeries, setColor and setPointStyle.

In the test only the type changes. The cast, the return type of checkChart and the local in the main test all become GraphicalView. The lookup of chart_container, the period checks and the measure calls stay as they are. This has to land together with the activity change, or the cast will fail when the test runs. The j(), n() and c() calls on the renderers, and the remaining chart setup lower in the method, still need a look to see whether readable names exist for them. I leave those alone for now rather than guess. The test already pins down what matters: the container's child is the chart view, the three series have the expected values and labels, and the view can be measured.